The show-time screen has several small bugs. On leaving, the photo wall connection is never closed, because it is only "disconnected" when it is already down. A cached image crashes when the bitmap fails to decode. Chat messages that arrive while the text history loads are lost if the history is empty. The "my rank" field shows the wrong value. All four should behave correctly.

In the teardown code, after stopping `playingAnim`, the check is `if (!ShowPhotoWallState.getInstance().isConnected())` followed by `disconnect()`. That is inverted. A live connection stays open after the activity goes away, and disconnect is called only when there is nothing to close, so I drop the negation. Where an image is resized and cached, `ImageUtil.decodeBitmap(imagePath, width, height)` can return null for an unreadable file, and the code that follows works with that bitmap. Returning early on null is the simplest fix, since nothing can be cached without a bitmap.

In the "text" history branch, the merge of `pendingChatMessages` is gated on `list.size() > 0`. The comment says the buffered messages are still cleared in that case, so an empty history silently drops them. The equals-based de-duplication already works against an empty list, so I keep only the null check and update the comment to match. The rank label uses `newResult.getTag()`, but the surrounding code reads everything else from `newShowDetail` (for example `myRankPoint`), so `newShowDetail.myRank` is probably the intended source. I should confirm that field holds display text. Tests should check that disconnect runs only when connected, that an undecodable image returns without a crash, that pending messages appear when the history is empty, and which value fills the rank label.